Members who win a launch reservation draw get no result screen in the app. They need to see which store holds their pair and the deadline for confirming. They need to confirm or decline the win, and to show a pick-up QR code with their name at the store.

Today EventReservationInfoWS carries the reservation's head starts, cancellation reason, formatted prices and sizes. It has nothing about what happens after a draw is won. The new result screen needs to show the holding store and the confirmation deadline. For pick-up it needs the member's first and last name and a code to render as a QR code. The confirm endpoint answers with this same model, so these fields have to live on it rather than on a separate type.

I am adding pickupStoreId, confirmBy, firstName, lastName and confirmationCode as nullable fields with null defaults. Entries that have not been drawn, or were lost, will simply leave them unset. The class stays Parcelable, so the new fields travel with the result model. pickupStoreId should match one of selectedStores. confirmBy is a GMT string, and its parsing and time-zone display still need checking where it is shown. A deserialization test should pin down that a reservation payload without these keys still parses, leaving them null.